In LocalTestConfig, the loops that walk the saved test ad configs and restore the original configs each use a local iterator named `iterator1`. The "1" suffix suggests there is a second iterator somewhere, but there isn't one, so the code reads oddly and is harder to follow. The local should get a plain, clear name, and behaviour must stay exactly the same.

In the method that applies test configs, a raw Iterator over `all.keySet()` from the TEST_AD_CONFIG preferences is named `iterator1`. Each key is cast to String and applied only when its value is a String, which skips the boolean "inTestMode" entry. The teardown method also uses `iterator1`. It first walks the test prefs and blanks each package's config via `saveOnlineConfig(context, pkg, "")`. It then reassigns the same variable to walk ORIG_AD_CONFIG and restores any String originals. Nothing else in these methods is numbered, so the suffix only adds noise. I'm renaming it to `iterator` in every spot, including where it is reassigned.

I'm keeping this a pure rename. Switching to an enhanced for-loop or adding generics to the Iterator would be tidier, but it is a broader edit and goes beyond what's asked. The blank-then-restore ordering depends on the second loop running after the first. The reuse of the single variable and that order stay as they are. `iterator` doesn't shadow any field I'm aware of, but I'll check the class to be sure. No other file refers to these locals. Behaviour should not change, so I only need the existing tests to keep passing. A useful check is that teardown still leaves restored originals in place and blanks packages that have none.